The spring frame step in AnimationStepLambda depends on a class called x2_2, which is imported from app.ui.content. The name says nothing about what the class is, so anyone reading the kind 1 branch has to go find x2_2 before they understand the code. I want that class to have a name that describes its role: it holds the per-frame state of a spring animation. Every reference here should use that name. Runtime behaviour must not change. This is a readability and maintenance fix only.

In the kind 1 branch, AnimationStepLambda casts its state to x2_2. It reads and writes that object's a field, which holds the last frame time and starts as Long.MIN_VALUE. It also reads the d field as the previous value and keeps the b field as the velocity vector. It then uses the companion members x2_2.f, a spec offering getDurationNanos, getValueFromNanos and getVelocityFromNanos, and x2_2.e, the target vector. When threshold is 0.0f, the play time comes from the spec's duration. Otherwise it is the elapsed frame time divided by threshold, then rounded. The class name x2_2 hides all of this, which is the whole problem.

I'll rename the class to SpringFrameState, since it holds per-frame spring state alongside a shared spec and target. I'll update the import, the typed constructor that builds kind 1, the cast, and the companion accesses to f and e. I'm keeping the field names a, b, d, e and f for now. Renaming them too would be more churn across every file that touches the class, and the class name alone already makes this branch readable. That can be a follow-up. The class declaration and any other callers in app.ui.content, or anywhere else that constructs or casts x2_2, have to be renamed as well, and I still need to search the project for them. If anything looks the class up reflectively or by string, that needs checking too.

Nothing in the logic changes, so the behaviour stays identical. A test should pin down three things. On the first frame, where a is Long.MIN_VALUE, the elapsed time is zero. With threshold 0.0f, the play time equals the spec's duration. On later frames, a is updated to the new frame time and b to the computed velocity. The existing tests should pass unchanged once they refer to the new name.